When two selected photos share a file name but sit in different folders (say two IMG_0001.jpg files), their compressed upload copies overwrite each other. Both uploads then end up as the same picture. Each photo needs its own compressed copy, so the right image is sent.

PhotoCompressor walks the selected elements. For each local one without a compressPath, it scales the picture and saves it through ImageUtils.saveUploadBitmap. The file name it passes is new File(originPath).getName(), which is only the last part of the path. Two gallery photos with the same name in different buckets therefore map to one output file. The second save probably overwrites the first, and both elements get the same compressPath. The name of the copy has to depend on the whole path. I hash originPath with MyUtils.getMessageDigest and add ".jpg". That gives a fixed, file-system-friendly name that is still the same for a photo compressed twice. I prefer this to putting the path itself into the name, because the path holds slashes and can be long. Once nothing else needs java.io.File here, I drop the import.

I still need to check whether anything elsewhere looks for the compressed file under the origin's short name. A test should pick two same-named JPEGs of different colors from two folders, run the compressor, and check that the two compressPaths differ and that each file holds its own image.